The live screen's view model offers two ways to read the programme on air now: a method and a property form. Both compile to the same JVM getter, so they clash. We want one property-style accessor that callers read, like the streamed channel is read.

Today getLiveEpg() takes the data of _todaysEpgs, keeps only the ContainerItem.Item entries, and casts each one to EpgModel. It then returns the first programme whose state is VideoItemType.LIVE or LIVE_CATCHUP, or null. LiveNavigationFragment reads it as a property, viewModel.liveEpg, so a liveEpg property probably exists on the view model. A Kotlin property named liveEpg gets a JVM getter called getLiveEpg(), which is the same signature as the explicit function. That is the conflict.

The file already handles this kind of clash for streamedChannel by putting @JvmName("streamedChannelValue") on its getter. I could do the same here, but that keeps two accessors for one value. I would rather drop the function and leave the property as the only way in. The fragment is the caller I know of. Other callers still need a search, although a Java caller calling getLiveEpg() would still resolve to the property's getter.

A test should check that the accessor returns null when there is no data. It should return the first LIVE or LIVE_CATCHUP programme in list order, and it should skip entries that are not Item entries.